After the client logs out and logs in again, the talk and listen counts carried over from the previous session are still there. The microphone then does not stop when the user switches off the last talk, because the client still counts talks from before. Each new login should start with no talk or listen counted, so the microphone stops when the last talk in the new session goes off.

In Client.connect, I replace the connection handler and clear labelInfoMap and masterSelectorList so an earlier session's data is not kept. The talk and listen counts are not reset there. After a logout and re-login, any counts left over from before stay in place. When the user then turns off what looks like the last talk, the count probably does not reach zero, and the microphone keeps recording. The fix belongs next to the other per-session clearing in connect: call resetTalkOn() and resetListenOn() alongside the map and list clears. I prefer this to adjusting counts on logout, because connect is already the single place where session state starts fresh, and the Javadoc should say it resets the counts too.

The existing server push test already covers logout, re-login, and talk and listen coming back on at the server, so I'll extend it there. The test takes the audioTx field from the control panel and clicks labelMic. It waits until audioTx.isRecording() is true, then clicks the PARTY_LINE selector to turn off the only talk. It then waits until recording stops. If stale counts survive the re-login, the test should fail.